The FUNDS.TRANSFER field positions in the FT contract component disagree with the positions that several routines read or write by literal number. For example, some parts put the debit account at position 2, the local reference at 67 and the record status at 219, while the named constants point elsewhere. A record written one way and read the other therefore returns the wrong field. The named positions should agree with every position the parts use by number, and no two names should share a position. The same kind of mismatch is being fixed for CONSOL.ENT.TODAY, TELLER and ACCOUNT.

Right now the FUNDS.TRANSFER constants are invented. The header comment says the tree has no FIELDS routine, no record class and no literal read for the table. Because of that, each name was numbered in the order the callers used it: _FundsTransfer_DebitAcctNo is 1, CreditAcctNo is 2 and LocalRef is 5. Later blocks continue the count from there: AmountCredited 6, ChargeCode 8, CommissionCode 11, RecordStatus 35, Authoriser, CoCode and DeptCode at 47–49, Inputter and DateTime at 52–53, and AuditDateTime at 69. The premise that there are no literal reads is wrong. REDO.FI.DEBIT.PROCES and REDO.FI.EXT.DEBIT.PROCES (232/233), SEPA.CUST.POPULATE and SEPA.CHK.TRANS (003) and EP.GET.SEPA.TXN.DETAILS (178) all address the record by number. They use DEBIT.ACCT.NO 2, DEBIT.CURRENCY 5, DEBIT.AMOUNT 6, CREDIT.ACCT.NO 11, CREDIT.CURRENCY 13, CREDIT.AMOUNT 14, COMMISSION.CODE 45, CHARGE.CODE 49 and LOCAL.REF 67. The audit block runs from RECORD.STATUS 219 to AUDIT.DATE.TIME 227, with 219 and 222 read directly. A part that writes the debit account at 2 and a caller that reads it through the constant (1) are therefore looking at different fields.

Those numeric reads are the only evidence in the tree of the real layout, so the constants should follow them. The other option is to rewrite every numbered read in those parts to use the names. That touches far more code and would still leave the layout guessed. I will keep the name-order numbering only for names no part pins down.

Moving the pinned names creates collisions. Some names already sit on positions that either get taken or are read by number elsewhere: 1, 7, 21, 32, 74, 76 and 217 are also used numerically. The displaced names are these: AmountCredited at 6, AmountDebited at 7, DebitValueDate at 14, CreditTheirRef at 21, Signatory at 32, RecCorrBank at 45 and StockNumber at 67. I will move them past 76 in a fixed order, AmountCredited 77 through StockNumber 83, because no part addresses anything in that range. Names that sit on unclaimed positions stay put, for example DebitCustomer 3, CreditCustomer 4, ChargesAcctNo 9 and ChequeNumber 10. Positions left empty, such as 1, 7, 8, 22, 24 and 25, are not reused.

The audit fields move into the block: RecordStatus 219, Inputter 221, DateTime 222, Authoriser 223, CoCode 224, DeptCode 225 and AuditDateTime 227. AuditDateTime must stay the highest number, because the comment says callers size the record by it. The record size therefore grows from 69 to 227. I still need to check that nothing else depends on the old size. The comments change as well: drop "literal read" from the no-definition wording, list the pinned positions and their source parts, and point the 143_t24 and 132 blocks at the 219–227 block. Some named blocks are not in front of me, such as the 219_t24 fields. I need to confirm that none of them lands on 45, 49, 67 or 77–83 after the move.

The same correction is going into the TELLER, CONSOL.ENT.TODAY and ACCOUNT facades. TELLER moves CURRENCY.1 to 4 and LOCAL.REF to 81. CONSOL.ENT.TODAY takes the positions EB.ACCOUNTING writes. ACCOUNT moves its audit block to 247–255. I should keep the FT comment in the same style as those so the reasoning can be traced across all four.

A test should pin three things. First, each constant equals the position the parts use by number: 2, 5, 6, 11, 13, 14, 45, 49, 67 and the audit positions. Second, all FUNDS.TRANSFER constants are distinct, with no constant on 1, 7, 21, 32, 74, 76 or 217. Third, AuditDateTime is the maximum. A round trip would also help: populate a record through the numeric path, as REDO.FI.DEBIT.PROCES does, then read it back through the named constants and get the same debit account, amounts and local reference.